The checkout step 1 fragment test builds its screen with a bare placeholder for the dependency that reports the total basket count. That dependency's behaviour is undefined in the test. It should get an explicit stub describing a realistic state, the server holding a single basket, so the tests run against a known scenario.

In CheckoutStep1FragmentTest, the object under test gets explicit stubs for its other collaborators. ObserveBasketNumberUseCase is stubbed to emit flowOf(1), and there are BasketListsProvider, analytics and GetUnavailableProductsUseCase. The total-basket-number slot only gets none(). That helper's behaviour is unclear from here. It probably yields an empty or default value, so any code path that consults the total basket number either fails or runs in an unintended way. The fragment tests should not depend on that.

I want to pass a real GetTotalBasketNumberUseCase written as a lambda that returns false. I am assuming it is a fun interface and that false is the answer meaning only one basket exists; I still need to confirm both against its declaration. A short comment will record that the stub stands for the one basket the server holds. That keeps it consistent with the observed basket number of 1. A fake lambda is lighter than a mock and matches how the neighbouring use cases are stubbed inline. Only the import and this argument need to change. Existing assertions should then run against a defined single-basket state instead of a placeholder.